The purchase-restore code in ReceiveGoogleProductHelper names a local variable with a misspelled, snake_case name (deleloper_payload) for the developer payload read from each Google purchase. This breaks Java naming conventions and hurts readability. Rename it to proper camelCase without changing behaviour or log output.

When ReceiveGoogleProductHelper walks the returned purchases, it reads purchase.getDeveloperPayload() into a local named deleloper_payload. That name is misspelled and in snake_case, unlike the camelCase used elsewhere. The other files in this cleanup make similar naming fixes, such as accessToken becoming accessKey and message becoming exception, so the goal is readability with no change in behaviour. I'll rename the local to developerPayload and update its use in the LogUtils.d call.

I am deliberately leaving the log prefix text "deleloper_payload:" as it is, typo included. Log lines may be grepped or parsed, so changing that text would go beyond a pure rename. The variable appears to be local, so probably nothing else references it, though I should check the rest of the method before finishing. No test is needed beyond confirming the file compiles and the log output is identical.